The tracking consents screen and the onboarding tracking step call click helpers that the shared view click extensions do not offer. Those calls are applyClickStyle, prepareClickable, onClickThrottled and setOnSingleClick. As a result the consents review from the dashboard cannot be built or run. These entry points need to exist. They should behave like the existing click feedback and throttled click listener.

ViewClickExtensions already has enableClickFeedback and setThrottledOnClickListener, and setOnThrottledClick is a thin alias of the latter. TrackingConsentsView and the onboarding tracking step call the same behaviour under other names, for example prepareClickable on the accept container. Those names are missing, so the calls don't resolve. I will add thin static aliases, the same way setOnThrottledClick is written. applyClickStyle and prepareClickable delegate to enableClickFeedback. onClickThrottled forwards the interval to setThrottledOnClickListener. I prefer aliases to renaming the callers or copying the logic, because the existing helpers stay the only implementation.

setOnSingleClick takes no interval. I fix it at 500 ms, so a second tap within that window is dropped, which matches what the save button needs. A test should drive the consents review and check that saving the selection stores the switch states and closes the sheet. It should also check that a rapid second tap on save does not fire the action again.